PlayTest reads the text of an open dialog through a helper that lives in MenuTest. That makes one test class depend on another just for a shared reflection utility. The helper should live somewhere common to both tests, so each can use it without that coupling.

Right now MenuTest owns a static textOf(DialogPanel) that pulls the private "text" field out of a DialogPanel by reflection. PlayTest borrows it as MenuTest.textOf in two places: the health-gone dialog, checked against localizedStrings[54], and the dialog after menu(12), checked against localizedStrings[57]. The helper isn't about menus. It's a general way to look at a dialog, and PlayTest shouldn't have to reach into another test class for it.

There's already a Phone class holding shared test-side helpers like pixel, so I'll move textOf there unchanged. It still wraps any reflection failure in a RuntimeException. Phone imports what it needs for Field. PlayTest then calls textOf unqualified, which probably works through a static import of Phone's members, but I still need to check that PlayTest has that import. MenuTest needs a look too, in case it calls textOf itself. The tests don't change in meaning, so these two dialog assertions should pass exactly as before.